ImageLoadTask calls the image-loading library through short, unclear names: the class d_2, the listener type com.c.a.b.f.a_2, the fail-reason type com.c.a.b.a.b_2, and listener callbacks that are all named a or b. A reader cannot tell which callback is the load-complete one without counting parameters. It also makes mistakes easy when someone edits the code. I want ImageLoadTask to use the library's public, descriptive API, for both the async display with a listener and the synchronous bitmap load. Behaviour must stay exactly the same. This keeps the code maintainable and in line with the other utilities being cleaned up in the same way.

At present ImageLoadTask imports com.c.a.b.d_2 and loads the bitmap synchronously with d_2.a().a(urlString, options). For the display path it passes an anonymous com.c.a.b.f.a_2 to ImageLoaderHelper.displayImage. That listener overrides a(String, View), b(String, View), a(String, View, b_2) and a(String, View, Bitmap). Only the Bitmap overload does any work: it calls fitBitmapToScreen with the context, container, imageView, secondaryView, the circular flag and the loaded image. These names look like the Universal Image Loader surface. I am mapping them to ImageLoader.getInstance().loadImageSync and to ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed(FailReason) and onLoadingComplete(Bitmap).

The risk is in how the overloads map to the new names. The Bitmap overload has to become onLoadingComplete, and the b_2 overload has to become onLoadingFailed. If these are swapped, the screen-fitting logic never runs. The two-arg a and b still need a check against the listener interface to confirm that they really are "started" and "cancelled". They are empty either way, so a mistake there only costs readability. I am keeping the catch around the sync load that stores the exception in this.error, and I am leaving ImageLoaderHelper.initImageLoaderDefault where it is. I am also leaving the options built from TwitterAuthUtils.buildOptionsFromTwitterInfo unchanged. I prefer the fully qualified listener and FailReason names over more imports, so only ImageLoader is imported.

Other callers still go through ImageLoaderHelper, which probably exposes the same types, so its displayImage signature needs a look. It has to accept the public listener type, or this will not compile. There are sibling cleanups in other utilities, such as LinkOpener moving to CustomTabsIntent. A test should check that a successful load reaches fitBitmapToScreen with the loaded bitmap. It should also check that the background path sets the bitmap on success, or records the error when loadImageSync throws.